The movie list page selector reads `MovieModel` through explicit getter calls such as `getId()` and `getPosition()`. Once the model exposes plain Kotlin properties, those calls break the build. The selector should read id and position the idiomatic way so the module compiles again and its log output stays the same.

In `MovieListPageSelector`, three spots touch the model. `onSelectPositionCompleted` logs `model.getId()`. `selectUgcCurrent` reads `model.getPosition()` to pick the pager index, and `selectUgcNext` logs the id too. `MovieModel` is probably being reshaped so that `id` and `position` are Kotlin properties and not Java-style getters. If that holds, the explicit `get` calls no longer resolve, and property access is the fix. If the getters still existed as Java getters, Kotlin would have accepted property syntax on them anyway, so switching now works either way. I am not adding compatibility shims on the model.

The behaviour should not change. The same index goes to `pager?.setCurrentItem(index, false)`, and the log strings keep the same text. Other callers of `getId()`/`getPosition()` across the project, such as `MovieFirstLaunchReporter`, probably need the same update and still need a check. A test should confirm that `selectUgcCurrent` moves the pager to the matching model's position.